The play screen's code carries clutter that makes it harder to read. There is a stray double semicolon after the arrow reset, and the touch handler holds a pause-button check and a switch over touch actions where every branch does nothing. Tidy both up without changing how touches or arrow reloading behave.

When an arrow is reloaded from arrowInHandContainer, the call arrow.reset() ends in a doubled semicolon. It compiles as an empty statement and does nothing, so I just drop the extra one. In the touch handler, the scaled point is passed to bow.onTouchEvent and to pauseButton.onTouchEvent. After that comes an if on pauseButton.getIsTouched() whose true branch is empty. Its else branch is a switch over ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and default, and every case only breaks.

None of that has an effect, so I delete the whole block rather than reshape it. Folding the switch into something smaller would still leave nothing useful. The calls to bow and pauseButton stay in the same order, so touch behaviour shouldn't change. After removing the switch, the MotionEvent import may still be used elsewhere in the file, and I need to check that. No new test is needed. The existing checks on bow and pause-button touch handling should still pass unchanged.